In the login dialog, the arrays that lay out the form rows are misnamed. The array called `height` holds the y positions of the four dashed lines and of the account and password rows. The array called `width` holds the x positions of the labels and input fields. Readers naturally take them for sizes, which makes the layout code confusing and easy to get wrong when it is edited. The names should say what the values are, so the positions read clearly. They should also match the register and change-password dialogs, which use the same row and column layout.

The login dialog builds a group and places four dashed-line images at y values of 17, 77, 137 and 197, taken from an array named `height`. The nickname label and login-name edit view sit on entry 2, at +5 and +7. The password label and field sit on entry 1 with the same offsets. A second array, `width`, holds 60 and 245, the x positions of the labels and the inputs. The values are right. The names are the problem: `height[2] + 5` reads like a size, not a y coordinate, and `width[1]` reads like a width, not a column start. The comment above the arrays has to explain this. Rather than keep leaning on that comment, I want names that describe the data.

I'm renaming `height` to `rowY` and `width` to `x`. The register and change-password dialogs use the same four-row table and the same `{60, 245}` column array, and they already call the column array `x`. I'm renaming their `height` arrays to `rowY` at the same time so all three dialogs read the same way. Another option would be to pull the shared layout into a common constant or helper. I'm not doing that here because the dialogs use the rows differently. Login uses rows 2 and 1, register uses all four, and change-password puts its title on row 3. The group sizes also differ, so a shared abstraction is a bigger change than fixing a naming problem calls for.

Everything that must change is local to the constructor. That means the two declarations, the loop bound and `setPosition` call for the dashed lines, and the four `setPosition` calls for the labels and edit views. The comment above the arrays should be updated so it talks about an x array, not a width array. No numbers change, so there are no new edge cases. The risk is a missed reference. Any leftover use of the old names would fail to compile, which makes the rename easy to check by building.

Because behaviour should be identical, a test should check that layout is unchanged. Each dashed line should sit at x 40 with the same y values. The nickname and password labels should be at (60, 142) and (60, 82). The login-name and password edit views should be at (245, 144) and (245, 84). The sizes and hints should be unchanged. A quick visual comparison of the login screen before and after would also confirm it.